The ad template parser reads the server's template fields ("tpl", "id", "at", "ori", "fcta") using raw string literals scattered inline. That makes the wire format easy to mistype and hard to audit. The key names should be defined once and shared, as the unit-setting parser is getting.

Today the template parser pulls the "tpl" object out of the unit setting. From it, it reads the template id, ad type, orientation and the fcta text, using literal keys, with defaults of 0 or the empty string. The unit-setting parser does the same thing with its own literals ("scbt", "scbp", "fwg", "uid" and others). I'm moving that file to named key constants, so this parser should follow the same pattern. The server's field names then live in one place rather than being repeated as strings. I'll add constants for the five template keys and refer to them in the lookups.

I'm keeping the defaults, the null checks and the rest of the flow exactly as they are. The goal is that nothing changes in behaviour. The uid lookup here still uses a literal, and the unit-setting parser has a constant for it, so whether to share one probably still needs a look. A test should parse a sample unit setting with a full tpl object and one with the fields missing. It should check that each field, and each default of 0 or the empty string, comes out the same as before.